Several plugin calls the Unity game relies on misbehave. Scheduling the weekly memory auto-refresh for a list of weekdays never schedules the first day in the list, and of the rest only one day actually fires. The media size report leaves out the first file the query returns. After a low-battery or full-charge alert has fired, turning that alert off from the game can fail because the receiver is already gone. Each listed weekday should get its own refresh alarm, every media file should be counted, and cancelling an alert that already fired should do nothing.

AutoRefresh loops from index 1, so day[0] is skipped; the doc comment even admits this. Nothing in the comment gives a reason to skip it, since the values are Calendar.DAY_OF_WEEK numbers from 1 to 7. I start the loop at 0 and drop that sentence from the comment. Fixing the loop alone doesn't help, though. AutoRefreshMemory builds its PendingIntent with request code 0 and the same AlarmReciever intent every time. getBroadcast therefore hands back the same PendingIntent for every day, and each alarm set with it replaces the one before, so only the last day survives.

I could add a distinguishing extra or data Uri to the intent. Passing day as the request code is simpler, and the day values 1 to 7 are already distinct. AlarmReciever should then fire unchanged. Probably anything that cancels these alarms still builds its PendingIntent with code 0, which would now miss them. That needs a look.

In the media size loop, GetFileCursor is followed by moveToFirst and then while(moveToNext), so the first row is stepped over before it is read. A fresh cursor sits before the first row, so dropping the moveToFirst call is enough and moveToNext visits every row. Note that the empty-cursor case also comes out fine.

The battery receivers unregister themselves once they fire but keep their references. The cancel methods probably unregister again when the field is non-null, and a second unregisterReceiver throws IllegalArgumentException. I set batteryLowPowerReceiver and batteryFullPowerReceiver to null right after they unregister. I should confirm LowPowerAlertCancel and FullPowerAlertCancel really do guard on null.

Tests under Robolectric should check four things. First, a low-power alert fires after its delay with the expected Japanese title and text, and the cancel call afterwards does not throw. Second, the full-charge alert does the same at 100. Third, AutoRefresh with several days leaves one scheduled alarm per day, each aimed at AlarmReciever. Fourth, the media size over rows of 100, 200 and 300 bytes returns "600". For that I need a content provider stub that returns given rows, and StartTest.start has to be public so tests in other packages can use it.